The SetPostViewedMutation variables adapter depends on unclearly named helpers in the S6 and W6 packages (D0, l_2.a), which makes it hard to read and maintain. It should use the public Apollo runtime API directly and still serialize postId in exactly the same way.

Right now SetPostViewedMutation_VariablesAdapter implements b_2 and uses f_2, g_2 and A_2, all imported from S6 and W6. It writes postId by calling writer.D0("postId") and then l_2.a.toJson. postId is the only variable, and it is written every time with no U_2 presence check. These names say nothing about what they do, and the other generated adapters being moved to the Apollo API need the same treatment, so this file should match them.

I'll keep b_2, A_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, which keeps the class and method signatures as they are. The other approach would be to rename every use site, but that makes the change larger for no gain. The body becomes writer.name plus StringAdapter.toJson. Because no Optional is involved here, there is no need to import present. A test should check that the output is the single key postId with the id's string value, the same as before.